The notification center tracker factory depends on provider and null-check types from a package called `unnamed` instead of the standard injection provider interface and Dagger's own helpers. That makes it hard to wire into Dagger components that hand out standard providers, and it differs from the other tracker factories being moved to the standard types. The factory should depend only on standard injection and Dagger types. It should still reject a null tracker from the module.

Right now `NotificationCenterModule_Companion_ProvideNotificationCenterTrackerFactory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider<TrackingBackend>` for the backend, and `create` accepts the same type. The static provision method calls `NotificationCenterModule.Companion.provideNotificationCenterTracker` and passes the result to `GeneralUtils.checkNotNullFromProvides` before returning it. Where the `unnamed` package comes from is unclear. Any component or sibling factory handing in a standard `javax.inject.Provider` cannot meet the constructor's signature.

I will move the field, the constructor parameter, the `create` parameter and the implemented interface to `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper generated Dagger code uses for `@Provides` results. It keeps the fail-fast behaviour the comment describes, so I do not need a homemade check. The class keeps implementing the raw, untyped interface as it does now. Its `get()` body probably only forwards to `trackingBackendProvider.get()`, so it should need no edit, but I'll look at it.

The sibling factories need the same swap. Some of them call `GeneralUtils.requireNonNullProvided`, a different name from the one used here, so each call site needs checking. Every caller of `create` must now pass `javax.inject.Provider` instances. Tests should confirm two things: the factory builds a tracker from a standard provider, and a module returning null is still rejected, probably with a NullPointerException.